Several chat views and dialogs convert dp values to pixels through `e.a(...)`, an opaque helper imported from an `androidx.activity` package. The name says nothing about what it does, and it ties layout code to an unclear dependency. Padding, row heights, margins, radii and similar sizes should instead use a plain, standard dp-to-pixel conversion that anyone can read, with the same rendered sizes as today.

In FiveAreaView the card padding (12), each row's height (26) and the top margin between rows (6) all go through `e.a(1, value).toInt()`. The leading 1 looks like the dip unit code, and the results are used as pixel sizes, so this is probably a dp-to-px conversion. The same pattern appears in BlurInfoDialogFragment, CustomTableView, ShimmerCardView, ChatMainBubblePopup and ChatFullScreenDialogFragment. ChatFullScreenDialogFragment already calls `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, radius, Resources.getSystem().displayMetrics)` directly, so the framework call is a proven replacement. I'll write `TypedValue.applyDimension(1, v, Resources.getSystem().displayMetrics)` at each call site. I'm not adding a wrapper of my own, to keep every site an obvious one-line substitution.

I keep the numeric unit 1 as it is. Each `.toInt()` truncation also stays, so sizes round to whole pixels exactly as the existing comments describe. The `androidx.activity.e` import goes, and each file imports `Resources` and `TypedValue` where it lacks them. A few call sites passed integers (16, 1, 48, 200), and those become float literals because `applyDimension` takes a float. Using system display metrics rather than the view's context is the likely existing behaviour, but that still needs a look in `e.a`. A test should check that at density 3 the padding is 36px, the row height 78px and the margin 18px, and that the first row gets no top margin.